The enter and exit animations hard-code timing values such as 0.3, 0.16, 0.32 and 0.46 seconds in many presenters. Retuning the animation means hunting down every copy, and they can drift apart. The timings should come from the shared enter/exit parameters.

In EnterMenuFromOthers, the board fades in while EnterParams.usedTimeSec is at most 0.3f and is drawn opaque after that. The help button uses getTopY with the time shifted back by 0.16f, so it trails the rate button. The same 0.16 offset appears in EnterMenuFromLoading, EnterGame, ExitMenu, ExitGame and ExitChooseToMenu. The end thresholds of 0.32 and 0.46 are repeated the same way. These numbers describe the curves that EnterParams and ExitParams compute, so they belong there.

I will use named values on those classes: GAP for the stagger, TOTAL for the fade length, and TOP_T2 and RIGHT_T2 for the phase ends. I am not adding per-presenter constants, because the point is one shared source. One check is needed: TOTAL must equal 0.3, or this board switches to opaque at a different moment. The extra 0.18 delay on the board fade in the exit presenters stays a literal for now. The existing comments still quote 0.3 s and 0.16 s, so they must agree with the named values. A test should confirm that the frame timing does not change: the board is opaque only after the fade ends, and the help button lags by exactly the gap.